The Robolectric UI test classes, StartApp and LiveTvTest, each build their Compose test rule by calling createEmptyComposeRule directly. Every class repeats the same setup. They should get their rule from one shared place, so the rule can be set up or changed once for all tests.

Today StartApp declares `@get:Rule val rule = createEmptyComposeRule()`, and LiveTvTest does the same. Both import the junit4 factory themselves. Any tweak to how the rule is built, such as a default setting or a workaround for Robolectric's native graphics mode, would have to be copied into each class. That copying risks the classes drifting apart. I want a single shared factory, composeRule(), that the test classes call. The per-class import of createEmptyComposeRule can then go away. I'm keeping it a function rather than a shared base class, because these tests already carry their own annotations and lateinit state, and a function fits that with no change to inheritance.

The field stays `rule` with the same name and the @get:Rule annotation. Existing calls such as rule.waitForText, rule.runUntil and rule.onAllNodes should then keep compiling, as long as composeRule() returns a compatible rule type. I still need to check where the helper lives and that every test class using it can see it. The real check is that StartApp and LiveTvTest still pass unchanged with the shared rule. That includes LiveTvTest's progress-bar assertions, which go through the same rule.